The reward signup screen reads its data through accessor names that probably no longer match what the settings, shared-preference and utility helpers expose. This affects the reward flag, the stored phone number, the device identifier, the user's name and the salutation. The sibling screens for booking, history and invite friends have the same problem. As a result the screen probably cannot be built or used. It should read the same values through the helpers' current accessors and keep its request contents and progress behaviour exactly as they are today.

The fragment reads several values from helpers. It reads the reward flag from getSettings().isEnabled() in three places: once after a successful result, again when a StatusInfo detail of "5" arrives, and in the "6" or "1" branch. A detail of "6" or "1" hides progress, and that branch contains an empty check on the same flag. The mobile-verify runnable takes the number from SharePreferenceData.getPhoneNumber and splits it on spaces. It sends the country code, the second part as mobile, and Utility.getDeviceUdid as deviceUDID. If the number does not have exactly three parts, it shows the "No Phone Number is added" dialog instead. The signup runnable always sends email, deviceUDID, getName and getSalutation. It adds countrycode and mobile only when the number has three parts.

The logic itself is not at fault. The names are. History and invite friends call the same getPhoneNumber and getDeviceUdid and are moving to getMobileNo02 and getDeviceId, so this is probably a project-wide mismatch between callers and helpers rather than something local to this fragment. I map each call to its counterpart: isEnabled to isRewardEnabled, getPhoneNumber to getMobileNo02, getDeviceUdid to getDeviceId, getName to getUserName, and getSalutation to getTitle.

I could add alias methods with the old names to the helpers instead. That would leave two names for every value and hide which one is real. Moving the callers is also consistent with what the other fragments are doing. I am deliberately not touching anything else. The split rule, the dialog, the parameter keys, the URL and request code, and the empty if block all stay as they are. This is a rename, and folding cleanup into it would make behaviour changes harder to spot.

The risk is semantic. Each new accessor has to return the same kind of value as the old one. The history fragment expects getMobileNo02 to hold country code, mobile and a timestamp or "nodate", separated by spaces, and this fragment relies on the same three-part shape. I still need to check whether it can return null, because split would then throw. getDeviceId must be the same identifier the server already knows under deviceUDID, or verification and signup will not match existing records. getTitle must really be the salutation and not some screen title. isRewardEnabled must be the flag that previously gated progress. Each of these needs a look in the helper classes.

A test should check the outgoing parameters. For a stored number "A B C", mobile verify sends countrycode, mobile "B" and deviceUDID. A number without three parts shows the dialog and sends nothing. Signup always carries email, deviceUDID, name and salutation, and adds countrycode and mobile only for three parts. On progress, detail "5" follows the reward flag, "6" and "1" hide it, and any other detail leaves it untouched.